The second parameter of formatServerDateWithPattern in AppUtils is named offsetString, but it is the date parse pattern, not an offset. The name misleads callers and readers, and the Javadoc repeats it. Both the parameter and its doc should describe what it really holds.

Right now formatServerDateWithPattern takes formatDate and offsetString. It passes offsetString straight into a SimpleDateFormat as the parse pattern for the server value. It formats the result as "MMM dd, yyyy", or "Just now" before the threshold, and returns "" on a parse error. Nothing treats it as an offset, so the name is simply wrong. I'll rename it to pattern and update the Javadoc sentence that refers to it.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites don't change and behaviour stays identical. No test needs new assertions beyond the existing formatting behaviour. In the same cleanup I'm renaming EmptyStateView's barsButtonView field to buttonView, since the "bars" prefix is unclear there. Every reference to that field in the class has to follow. Its view ID, emptyStateButton, stays the same.